The item search fragment has three problems. Tapping the "recommend" sort tab does not switch the list to recommended sorting, because it passes along the sort that was already active. Pull-to-refresh ends its spinner before the new data has been applied. After a refresh, the page counter is not reset, so later paging continues from the wrong page. Also, a destroyed fragment stays registered as the application's comment, pager and item-class listener, so callbacks can still reach a dead fragment.

Right now the `R.id.tv_recommond` branch checks `mSort != "2"` and then calls `refreshListView.setItem(mSort)`. That hands over the previous sort value instead of "2", so the recommend tab highlights itself but requests the wrong ordering. The fix is to pass "2" directly. The `!=` on a String compares references. I'll leave that comparison alone for now, since it is outside this fix, though it probably deserves a look later.

For refresh, `setSwipeRefreshLoadedState()` currently runs in the general completion block, next to hiding `llytFirstLoading`. I'll move it into the branch that clears `datas` and refills it from `result.getPecialList()`, so the spinner stops only once fresh data has arrived. In that same branch I'll reset `WHAT_PAGE` to 1. A refresh replaces the whole list, so the next load-more has to start from page one. One consequence: on a path that never reaches that branch, the refresh state won't be cleared here anymore. The error and empty paths should be checked to see that they end the spinner some other way.

In `onDestroy`, besides quitting `dataRequestThreadHandler`, I'll clear each application-level listener: the comment refresh, pager, item-class and item-class-all listeners. I only null a slot if it still points to this fragment, so I don't remove a listener that a newer fragment has already registered.

Tests should cover three things. Tapping recommend should request sort "2". After a refresh, the page resets to 1 and the spinner stops just before the data is swapped. After destroy, the application holds no reference to the fragment while leaving other fragments' listeners in place.